The switchGroup action moves a member from one private group to another using only the two group ids in the request. It never checks that those groups belong to the person making the request, so one user can rearrange another user's groups. The move should happen only when both groups are the requesting person's own. Otherwise nothing should change, and the action should still return normally.

Right now the action looks up oldGroupId and newGroupId through the org manager and casts both to DbPersonPrivateGroup. It adds ipersonId to the new group, calls update, and then removes the id from the old group's person list. Nothing ties those groups to the acting `person`. I add a small helper that walks `person.getPrivateGroupList()` and checks whether any entry's getID() equals the group's id. I compare ids rather than object references because the lookups return separate instances. Using the person's own group list is simpler than trusting anything in the request. Both groups must pass, and the check runs before any mutation, so a half-done move can't happen. When either group fails, I return SUCCESS, the same result the action already gives on its other paths, so callers see no new outcome.

The existing test becomes switchGroupMovesTheMemberInOwnGroupsOnly. It moves p-li back and forth inside p-zhang's own groups and asserts the state after each call. Then p-li calls switchGroup with p-zhang's group ids. The test must pin down that p-zhang's groups are unchanged after that call.